If location permission is already denied and a caller then asks the location helper for a location, the callback never fires. The request just sits pending. Callers that register after the denial should get a null result right away, the same as callers that were waiting when the user said no.

Right now the permission result handler sets `permissionGranted` and starts location if `pendingStart` is set. On denial it only invokes whatever `locationCallback` is stored at that moment with null. The request method stores the callback. Then it either starts location, when permission is granted, or sets `pendingStart = true`. Nothing records the denial, so a request made after it falls into the pending branch and waits for a result that has already come and will not come again. The caller hangs.

I'll keep a `permissionDenied` flag, set it in the denial branch, and in the request method call the callback with null when it's set. Re-launching the permission request is another option, but it would prompt the user again and change behaviour, so I'll leave that alone. The grant path stays as it is. A test should deny permission, then request, and check that the callback gets exactly one null. A request made before the denial should still get null through the existing path.